When a tooltip bubble sits below its anchor, so the tail points up, its outline is drawn wrong. The rounded corners come out as stray loops and kinks instead of clean curves, and the top corners are placed above the body, up where the tail tip is. Also, if the bubble moves to a different side while shown, it can keep its old shape. The bubble should have four clean rounded corners and a tail on the correct side.

In `BubbleShape`, the branch with the tail rising to y = 0 traces the outline in one direction. It goes along the bottom edge to the right, up the right side, across the top through the tail notch, then down the left side. Every arcTo there uses a positive 90° sweep that doesn't match that direction, and all but the top-right also use a start angle that doesn't match it. With forceMoveTo false, each arc but the top-right adds a connecting line to a point on the wrong side of its corner rect and then curves away from the outline, which causes the loops. The two top corners also use a rect at y = 0, but the body's top edge is at `shaft`, so they should sit there. I'm fixing the start angles and using -90° sweeps: 90→0 at bottom-right, 0→270 at top-right, 270→180 at top-left, 180→90 at bottom-left. I'm also moving the top rects to `shaft`. `corner(x, y)` probably builds a 2r square from its top-left point, and the straight segments already assume that.

Separately, `remember(corner, tail)` in `Bubble` leaves out `side`. A side change would keep the cached shape, so `side` needs to be a key. A test should render this side and check that points just inside each rounded corner and inside the tail are filled. It should also check that the region above the corners, beside the tail, is empty, and that changing `side` produces a new outline.